The edit-contact screen still uses the old lookup-key and phone-book accessors, which the contacts source and phone-book sync manager have moved away from. It should follow the current interfaces so it builds, finds the saved contact's position again, and shows the same phone-book tags as the create screen.

Today the activity takes a lookup key from the contacts source's getLookupKey before any edit. On save it passes that key to findPosition together with the edited contact. I want the key to be toContactJson of the unedited contact instead. It still has to be taken at the same point, before anything changes the contact. If the serialized form is a string, later edits cannot leak into it. I still need to check that the type of the lookupKey field and the parameter that findPosition expects both match what toContactJson returns.

For the tags, initPhoneBookTags builds from getAllPhoneBookRefs. I switch it to getVisiblePhoneBooks, the list CreateContactActivity now uses for its selector, so both screens agree. I don't use getManageablePhoneBooks, which the detail fragment uses for group selection, because that list serves a different purpose. The guard stays as it is: no tags unless phone books are enabled, the contact type is exactly 0, and the contact belongs to at least one phone book. A test should check that edit and create show the same phone-book list. It should also check that saving an edited contact still resolves to its original position.